The small task wrappers around Jedis commands, such as the migrate task, call oddly named accessor methods like migrate$accessor$eAa3pHBI instead of the normal public Jedis methods. They should call the plain public command methods so they build and behave like ordinary client calls.

JedisMigrateAltTask keeps a Jedis instance plus host, port, destinationDb, timeout, params and keys. call() returns the result of jedis.migrate$accessor$eAa3pHBI with those arguments, and run() makes the same call and drops the reply. The suffixed name is unclear, and it ties the task to a method that the public Jedis API probably does not expose. The intent, as the comment says, is just to invoke migrate with keys placed last after params. So I call jedis.migrate with the same arguments in the same order. I keep the call/run split, the fields and the constructor as they are.

The same pattern appears across many sibling tasks, such as zcard, sort, get, hlen, brpop and eval. Those have to move to the plain method names as well. For the "$original$...$accessor" variants I need to check that the public overload matches the argument types. That includes the String form, for example bitcount. A test should check that call() returns what jedis.migrate returns for the given arguments. It should also check that run() invokes migrate exactly once with the same argument order.